When the Webcam class looks for the Unterwegs database, it saves whatever path it settles on, even a fallback path to a file that does not exist. Later instances then reuse that dead path without searching again, so the database may never be found once it appears. Separately, when a lookup attempt fails, the cursor and database handle it opened can stay open. Only a path that really exists should be remembered, and failed attempts should release what they opened.

Right now the path search in Webcam tries the first PhoneGap layout, then the app_webview layout, and otherwise falls back to a default file under app_database. Each attempt can open appDBInfo and a cursor and then throw, and the catch blocks go straight on to the next attempt without closing either. At the end, prefsManager.setDBPath is called unconditionally. Because the path is cached, a fallback that points at nothing is stuck: later instances skip the search. DbConnection does the same thing at the end of its search, and it needs the same guard so the two stay consistent.

I'll close the cursor when it is non-null, and close appDBInfo when it is non-null and isOpen(), at the top of each catch block before the next attempt. I'll keep the existing attempt order and fallbacks as they are. For the cache, I'll wrap setDBPath in a File.exists() check instead of trying to tell "real" paths from fallbacks, since a fallback may legitimately exist. One edge case: if nothing is stored, the search runs again next time, which is the intent. Tests should check that a missing path is not persisted, that an existing one is, and that handles opened by a failed attempt get closed.